Services that a user books are kept in the local shopping-cart table as goods of type 100, but they vanish from the mall's cart as soon as the cart syncs with the back end. The same happens in 我 → 购物车 whenever a goods quantity is changed. Booked services should stay listed with their name and price beside the back-end goods, also after reopening either cart. Booking the same service again should still be refused. A booked service selected for checkout should still meet the cart's payment-type check. Right now users lose the services they booked.

The sync task in MallCartFrag builds `tempGoods` from the back end's answer. When `saveFlag` is set and the list is non-null, it deletes every cart row whose `user_id` matches and then inserts the fetched goods through a batch of `ContentProviderOperation`s. Whatever it returns becomes the cart's contents. Booked services are written only to the local cart table with `goods_type` 100, and the back end never reports them. So that blanket delete by `user_id` erases them, and the returned list never contains them. ShopCarFragment has the same `user_id = ?` delete in its sync path, so it loses them the same way.

The delete has to spare the services. I'll narrow the selection to `user_id = ? AND goods_type IS NOT ?` with "100" as the second argument. I'm choosing `IS NOT` over `!=` on purpose. A row whose `goods_type` is NULL would make `!=` evaluate to NULL, so that row would survive the delete and pile up as a stale duplicate. `IS NOT` treats NULL as different from 100, so such rows are still cleared as before. The argument is bound as text, but the left side is a column, so SQLite should apply the column's affinity to it. That is worth checking against the table definition to confirm `goods_type` has integer affinity.

Keeping the rows is only half of it, because the task returns `tempGoods` and the cart shows that list. After the sync block I'll query the cart for `user_id = ? AND goods_type = ?` with "100" and append each row to `tempGoods`. If `tempGoods` is null I'll start from an empty list. The query runs whether or not the sync wrote anything, so a failed or empty back-end answer still shows the booked services. I'll guard against a null cursor and close it afterwards.

Turning a cursor row into a `Goods` is already spelled out field by field inside the loading thread's loop. I need that same mapping for the service rows, and a second hand-written copy would drift the first time a column is added. So I'll lift it into a private static `readGoods(Cursor)` and call it from both places. ShopCarFragment's `LoadGoodsThread` has an identical block, and it gets the same helper and the narrowed delete. The mapping reads `project_id`, `seller_id`, `appoint_type` and the rest, so the service rows must fill those columns sensibly. The payment-type check and the duplicate-booking check probably depend on them, and the booking code needs a look to confirm it does.

There are a few edge cases. A user with no services just gets an empty cursor, and the list is unchanged apart from a null `tempGoods` becoming an empty list. I should confirm callers treat an empty list the way they treated null. The services are added after the goods, so they will sort wherever the adapter's grouping puts them. Because the delete now spares type 100, checkout code that clears ordered goods from the cart must remove the services it orders in some other way. That still needs checking.

A test should book a service after logging in and another while logged in, with a back-end cart goods present. It should then open 我 → 购物车 and assert both services appear with their prices beside the goods. Next it should tap add on the goods and wait for the back end's count to change, which proves the sync kept the services. It should select a service and press checkout to see the payment-type toast, then open the mall's cart tab and find all three rows. Finally, booking the same service again should give the "请勿重复提交" toast.